The dynamic-post test only covers a successful publish. Nothing checks what the screen does when the upload fails because the backend cannot be reached. The progress dialog might stay open forever and leave the user stuck. The test should also prove that the dialog closes on failure and that publishing the same post afterwards still works.

Today DynamicPostTest picks three photos, taps right_option once and waits for the post to appear in the square list. The failure path of the upload is never run. The risk I want to rule out is the progress dialog being left showing when the request errors. Other tests in this round cover their failure paths by stopping the test backend, doing the action, and waiting for the UI to settle. I'll follow that pattern: call server.stop(), tap right_option, and waitUntil ShadowDialog.getLatestDialog() is no longer showing. Then I restart it with JobServer.start on the backend.port system property, which needs the ShadowDialog and JobServer imports.

After the restart I log in again as 13800000003 before the second tap. The new server instance probably does not keep the earlier session. The existing waits on the square contents then pin down that the same three-photo post still goes through after a failure. That shows the failed attempt left the screen in a usable state.